The provider fields that supply the IO coroutine dispatcher in our injection factories are named inconsistently: ioProvider, parserProvider, dependencyProvider and others. Readers cannot tell from the name which provider feeds the dispatcher. The task is to give every such dispatcher provider one consistent, descriptive name across the factories, with no change in behaviour.

In GroupPagingMicrophoneAudioSource_Factory, the CoroutineDispatcher provider is stored in a field called ioProvider. It is assigned from the constructor's second argument and read in get(), which passes its value to newInstance next to the AppLog value. Elsewhere the same kind of provider is called parserProvider or dependencyProvider, although its value always ends up as the ioDispatcher parameter. I am renaming the field to ioDispatcherProvider so that the name matches that parameter. The constructor arguments here are still named provider and provider2, and create keeps the same signature. Only the field name and its two uses change. Argument order, how often each provider is read, and the output of get() stay the same.

I am making the same rename in the sibling factories: the file audio source, the packet sender, the Google and password use cases, and the logout handler. Comments that mention the old names also need updating. Other places that use the field name directly probably still need a look before I rename it.

A test should check that get() still passes the dispatcher from the second constructor argument, and that each call builds a new instance.